NestedLayoutBinding names its inner ConstraintLayout contentLayout and its TextView errorText. These names do not match what the views are for: an inner container and a general message, not only errors. Rename both fields to describe their real roles, so that code using the binding reads clearly.

Right now NestedLayoutBinding holds a rootView, a ConstraintLayout called contentLayout and a TextView called errorText. The constructor takes all three and assigns them to public final fields. The names are the trouble. errorText suggests the text only shows errors, but it is really a general message line. contentLayout is the inner container that sits apart from the root. I will rename them container and messageText. I will change the fields, the constructor parameters and the Javadoc line that says getRoot returns the outer view and not the inner one. That note must name container now.

The behaviour stays the same. getRoot still returns rootView, and the argument order does not change, so constructor callers compile without edits. Code that reads binding.contentLayout or binding.errorText will break, and each of those sites probably needs updating. I have to search the project for them. A test should build the binding and check three things: container and messageText are the exact views passed in, and getRoot returns rootView, not container.